FWWebActivity still imports SimpleActivity, HybridDataCenter and JSPageImagePlugin from the old phone.rest.zmsoft packages. Those classes are being moved to phone.rest.elnolin, so the activity needs to follow them. Otherwise it stops compiling once the move lands.

FWWebActivity extends SimpleActivity and also pulls HybridDataCenter and JSPageImagePlugin from the webviewmodule.hybrid package, all under phone.rest.zmsoft. The template and webviewmodule classes are being relocated to phone.rest.elnolin. Sibling classes are already switching their SimpleActivity, CommonWebViewFragment and IActivityListener imports to the elnolin paths, so the old zmsoft imports here would no longer resolve. The fix is to point these three imports at phone.rest.elnolin.template and phone.rest.elnolin.webviewmodule.hybrid. The hybridlib imports (WrapperWebView, X5WebChromeClient, X5WebViewClient) stay as they are.

The move is not uniform. One file's HybridDataCenter import under tempbase.firewaiter goes the other way, from elnolin to zmsoft, and plenty of zmsoft imports stay untouched elsewhere. So I shouldn't blanket-replace the package prefix. I need to confirm that each class really exists at its new elnolin path before switching its import. The check that matters is that the module compiles and that FWWebActivity still opens its web page.